In the edit-profile screen, the photo callbacks in deletePhoto and savePhoto are declared as callbacks of a non-null Long, while their onSuccess handlers take a nullable Long. The declared result type should match the handlers, so the screen builds cleanly and states honestly that the result may be absent.

Right now both anonymous objects are declared as ResultCallback<Long>, but each overrides onSuccess(o: Long?). deletePhoto hands one to uploadImageByPath, which is an unclear name for a delete. savePhoto hands the other to uploadImage. The type argument promises a non-null value while the override's parameter says the value may be null. Depending on how ResultCallback is declared, this mismatch is probably either a compile error on the override or a misleading signature. I'll change only the type argument to Long? so it agrees with the existing parameter. I won't narrow the parameter to Long, because that would hide the case where the service delivers null.

The bodies stay as they are. Each still casts o to Number, and the comment in deletePhoto says a null result throws NullPointerException. This change does not touch that; it only makes the signature honest. A test should confirm the activity compiles. It should also confirm that a numeric success result in savePhoto still reaches handleUploadResult as a long.